Looking up a single conversation, and its extra data, by channel id and channel type does not work reliably. The selection arguments for those queries mix a string and a raw byte. Lookups by id and type need to build and return the matching stored row, since callers depend on them.

In ConversationDbManager, both query and the private queryExtra pass arrayOf(channelId, channelType) to DBManager.wkDBHelperKt.rawQuery. Because channelId is a String and channelType is a Byte, Kotlin infers a mixed array rather than an array of strings. SQLite selection arguments are probably expected as strings. So this either fails to type-check against rawQuery's parameter or binds the byte in a way that never matches the stored channel_type. The result is that the conversation and its extra cannot be found.

The simplest fix is to convert the type with channelType.toString() at both call sites. I am not changing the Byte signature, because callers use it. I am not embedding the value in the SQL string, because keeping both as bound parameters leaves the statements unchanged. The other methods in this class that filter on channel_type, such as updateIsDeleted, still need a look for the same pattern. A test should insert a conversation and an extra row for a given id and type, then check that query returns both. It should also check that a different type returns null.